The share-likes callback holds the follow-up likes request in a local variable that is used only once, right before it is run. This is clutter across the Facebook request code. It should read more directly, with no change to what gets requested or to how the share count reaches the next callback.

Inside the try block of ShareLikesCallback, the code fills a Bundle with "fields" set to "id" and "object" set to objectUrl. It builds a GraphRequest against "me/og.likes" with the current access token, HttpMethod.GET, and a LikesCheckCallback that carries this callback and shareCount. It stores that request in a local only so it can pass it to GraphRequest.executeBatchAsync on the next line. The local adds nothing, so I construct the request inline as the argument to executeBatchAsync. The arguments, their order, the evaluation order and the JSONException handling all stay the same. The existing comment about carrying the share count still fits.

FacebookMeRequestTask gets the same treatment. There, MeRequestCallback is built straight inside the JsonCallbackAdapter instead of through a named local. Other request sites may have similar throwaway locals and probably deserve a look. Behaviour does not change, so any existing test that checks the likes request's path, parameters and callback should pass without edits.